When a reader taps read-aloud, the page should be spoken by the phone's own speech engine, starting with the page's first sentence. Today the reader reports playback as already playing the moment read-aloud starts, before any engine is ready, and nothing confirms what is actually spoken. The state the player reports should match what the listener hears.

Right now the read-aloud test taps the control and at once checks that the tools popup shows, that `ttsPlaying` is true and that `ttsPlayer` reports `PLAYING`. Nothing waits for a speech engine to come up, and nothing checks which text is voiced. I want the reader to use the platform `TextToSpeech`, which only becomes usable once its init listener reports success. So the player should first say `BUFFERING`, and only move to `PLAYING` after init succeeds and speaking has begun. I expect the reader code to create the engine, hold the buffering state, and start the first sentence on the main thread. The details of that still need a careful look in the reader itself.

The test should pin this sequence. It checks `BUFFERING` right after the tap. It then takes the last `ShadowTextToSpeech` instance and fires `onInit(SUCCESS)`. It runs one main-looper task, and then checks `PLAYING`. Finally it checks that the last spoken text starts with "Boats rest". I use `runOneTask` rather than `idle` so the test proves speech starts on the very next task. I use `startsWith` so the sentence's ending or punctuation does not matter. An init failure is a separate case and is left for its own test.